The row-click listener that GoodPicInfoItem invokes has callbacks named as if they reported a scroll range's start and end bounds. In fact they mean "row body clicked" and "picture clicked", with the row's and parent's positions. Please rename them so callers read correctly.

OnViewRangeListener declares onRangeStart and onRangeEnd, and its doc says both pass start and end bounds. GoodPicInfoItem calls onRangeEnd when goodsImg is clicked and onRangeStart for any other click on the row, passing selfPosition() and parentPosition(). In VipMerchantItemListFragment, the "start" handler opens the item (source type set to BX), and the "end" handler opens the image browser on the item's single image. Its parameter names, percentScrolled and percentLeft, are therefore misleading too. The cause is just naming: the interface describes something it doesn't do.

I'm renaming the methods to onBodyClick and onImgClick rather than adding new click methods next to the old ones. Keeping both would leave dead, confusing methods in the interface. The interface doc and signatures need updating, along with the dispatch in GoodPicInfoItem. Every implementer has to change in the same step or it won't compile: MyCollectionFragment, PartyInfoFragment, ShareMerchantListFragment, ShoppingBagFragment, VipMerchantItemListFragment, OrderDetailsActivity (whose image handler delegates to the body handler) and PartyDetailActivity. Comments mentioning range start and end need rewording as well. Behavior should stay identical. A test should check that clicking the picture triggers the image handler and clicking elsewhere triggers the body handler.